The cache-loading service task (kind 0) is typed to accept a `CacheReader`. The code that actually schedules it, the connection callback, passes itself, not a `CacheReader`. So the task cannot be built from that callback and the connect-then-load path is broken. The task should accept whatever that callback passes.

`ServiceTask` keeps its kind-0 reader in the `secondary` slot. The constructor and the `run` branch that casts it back both name it `CacheReader`. The only place I see this constructor used is `ConnectionListener.onConnected`. That method builds `new ServiceTask(this, task, this.callback, this.ad)`, where `this` is the listener. Alongside this, the listener's fields change: `callback` becomes a `CacheRecord` and the owner's task field a `CacheServiceHolder`. Those two already match the third and second parameters. The first parameter is the odd one out.

I change the first parameter's type and the case-0 cast to `ConnectionListener`. The alternative is to keep `CacheReader` and have the listener implement or wrap it. That would add an indirection nothing else seems to need, so I won't. The slot assignments and the order (sink in primary, reader in secondary) stay as they are.

I still need to check how case 0 uses `cacheReader` further down. Any member it calls must exist on `ConnectionListener`, probably `owner` or `ad`. I also need to check for other callers that pass a real `CacheReader`. A test should connect a listener whose owner has a pending task, and assert that the task runs and completes the result sink without a `ClassCastException`.